The bitmap and sysui image interception in ContextFunction depends on a set of small in-house helpers for string equality, prefix checks and regex matching. They duplicate what the Kotlin standard library already provides, their exact semantics are unclear, and they are one more thing to keep in sync. I want these two interception paths to rely on the standard library's equality, prefix and regex behaviour instead. Which resources get intercepted must not change: an exact href match for bitmaps, and, for sysui names, the same five fields pulled from the image-name pattern.

In case 10, the function returns the surface view's bitmap when the requested uri equals the stored href. The comparison goes through StringChecks.isEqual. In case 11, StringChecks.startsWith(uri, "sysui", false) checks for the "sysui" prefix. After that, a RegexPattern built from KoruImageNames.PNG_NAME_PATTERN is matched against the uri. The result is accepted only when its MatchGroupList reports a groupCount of 6. Groups 1 through 5 are then read as the drawable/png kind, tint, package id, raw resource and format. These wrapper types are the only reason this code needs its own helper layer. The Kotlin runtime probably already has equivalents: Intrinsics.areEqual, StringsKt.startsWith and the Regex/MatchResult API.

The direct replacements are easy. Intrinsics.areEqual treats nulls the same way a null-aware equals does, so a null uri or null href still fails to match unless both are null. StringsKt.startsWith with ignoreCase false keeps the prefix check case-sensitive. For the regex I use Regex.matchEntire, because the groups are indexed 1 to 5 and the whole uri is meant to be a resource name. The other option, a find-style search, could accept a uri that only contains a matching fragment. I can't tell whether the old match() searched or anchored, so I need to check PNG_NAME_PATTERN to make sure it doesn't depend on partial matching.

The count check needs care. getGroupValues() includes group 0, so a size of 6 means exactly five capturing groups. That agrees with reading indexes 1 to 5. If the old groupCount excluded group 0, the meaning would have changed, so the pattern's group count is worth confirming. Another difference is that groupValues returns an empty string for an optional group that didn't participate, not null. Whatever the code does later with tintGroup, or with any other optional field, should be checked for null tests that would now behave differently. The String casts become redundant but do no harm.

Tests should cover the following. Case 10 returns the bitmap only for an exact href match and returns null when the bitmap data is missing. Case 11 returns null for a uri without the "sysui" prefix, including one with different case. It returns null and logs when the pattern doesn't fully match. For a well-formed name, it extracts the right kind, tint, id, resource and format.